The category filter screen no longer compiles against the project's current networking layer. It imports the Retrofit client from an old package, calls a filter-options endpoint that the API service no longer offers, and uses outdated parameter names for the category query. The screen should build again and keep loading its filter lists and video grid with the same type, area, year, language, class and sort choices.

Right now CategoryFilterActivity imports RetrofitClient from the repository package and calls apiService.getFilterOptions(pageSize, typeId = ...) for the filter lists. For the grid it calls getCategories with named arguments typeId, lang, vodClass and sort, then logs call.request().url() as a function call. The client now lives in the api package next to ApiClient, which delegates to RetrofitClient.apiService. The service's getCategories uses the names type_id, language, className and rank, plus page and limit. Sibling callers such as RankCategoryFragment and RankingDataManager are moving to the same names, so the activity has to match or the module won't compile.

I'm mapping each old argument onto its new name rather than adding a wrapper or a second overload. The other callers already use the new names directly, and a shim would just keep two vocabularies alive. The filter-list request goes through getCategories too. It still passes pageSize positionally and only reads the filter lists, as the comment beside it says, so I'm leaving its argument order alone and only changing the type_id name. The request URL becomes a property in the logs, which probably reflects the OkHttp version in use. I also need to check that CategoryResponse, CategoryData and VideoItem resolve from the model package with the field names the activity reads, especially because ids are now nullable strings. A test should confirm that the chosen type, area, year, language, class and sort end up as the expected query parameters on the built request.